The view-binding classes for the report screen and the cash-flow sort dialog look up and cast their views through a helper class, c_2, whose method names, a and b, say nothing about what they do. Anyone reading or changing these bindings has to dig into that helper to see what a lookup or cast means. We want these bindings to use the standard ButterKnife utilities that the rest of the binding code already depends on. Views should still be found, cast and wired up as they are now, and the code should be readable without that detour.

Right now the ReportActivity_ViewBinding constructor does two steps for each bound field. It calls c_2.b on the source with a resource id and a description string to get a View. Then it calls c_2.a with that view, the id, a description and a target class to produce the typed field. This happens for toolbar, toolbarTitle, drawerLayout, navigationView, showType and expandableListView. The showType view is also kept in showTypeView, and a b_2 click listener on it calls target.changeShowType(). ReportCashFlowSortDialogFragment_ViewBinding does the same for sortGroup, and looks up the save button with c_2.b alone, with no cast, keeping it in saveButtonView.

The call shapes match ButterKnife's internal Utils. One call takes source, id and description and returns a View, like findRequiredView. The other takes view, id, description and class and returns the cast type, like castView. The description strings are already ButterKnife-style, for example "field 'showType' and method 'changeShowType'". So the plan is to swap the c_2 import for butterknife.internal.Utils and map b to findRequiredView and a to castView. I keep every id, message string and class argument exactly as it is. I am not writing new helpers or inlining findViewById and casts, because the class already implements ButterKnife's Unbinder, and the library's own utilities are the natural match. I do need to check that c_2 really behaves like these utilities, and that both throw when a required view is missing or has the wrong type. If c_2 did something extra, such as returning null instead of throwing, switching would change behaviour.

I am leaving b_2 alone. It is still used as the click-listener base for showType and the save button, and this task is only about lookups and casts. The unbind logic, which detaches the listener through showTypeView, stays as it is. The cash-flow sort dialog binding changes in the same way. Once no other files use c_2, I can look at whether it can be removed.

A test should inflate each layout and bind it, then check three things. Every field should be non-null and of the expected type. A click on show_type should call changeShowType, and a click on save_button should call saveButton. After unbind, the fields should be cleared and the listeners detached. A test with a layout missing a required id should confirm that an exception is still thrown with the field description in its message.